The event dispatcher no longer builds against the reworked analytics event model. Event types and the event sink now live under the app's analytics events package. Singleton events and the funnel step and target values are now classes that expose a shared instance instead of Kotlin objects. The promotion event's link-text property has been renamed. The dispatcher still uses the old imports, bare object references and old property names. It needs to compile against the new model and keep sending exactly the same analytics event names and parameters as before, so reporting does not change.

The dispatcher maps each incoming event to an AnalyticsEvent with a name and a parameter map. It still imports EventSink and TrackableEvent from a bare events package. It matches singletons such as StartRouteEvent, LoginOkEvent and the FunnelStep and FunnelTarget values as if they were Kotlin objects. For funnel and route events it relies on exhaustive when expressions, and for account events on an explicit cast. After the rework, several of these types are plain classes with a static INSTANCE field: LoginOkEvent, LoginGoogleOkEvent, LoginFacebookOkEvent and the forget-password events. Bare references to the class name no longer denote a value, so the equality branches break.

First I point the imports at the new package. The type the dispatcher calls TrackableEvent is now AnalyticsEvent in that package. The dispatcher already uses the name AnalyticsEvent for the output it constructs, probably from a different import. So I import the input type under the TrackableEvent alias rather than rename every use. That keeps the rest of the file unchanged and avoids the name clash.

Next, every singleton comparison goes through .INSTANCE. That covers the menu_click mapping of FunnelStepGroup and FunnelStepAlt values to "Discover", "Explore", "Route", "PelvaTra", "PelvaTraPlaces" and "PelvaTraRoutes". It also covers FunnelTarget to "Footer" or "PelvaTraHeader", the route step and linkText mappings, and the login branch. Once these are ordinary classes, the compiler can no longer prove the when expressions are exhaustive. I could make them exhaustive again by restoring sealed hierarchies, but the event types are now written in a form that does not allow that. So each of these whens gets an else that throws NoWhenBranchMatchedException. This matches what an exhaustive when would do at runtime with an unexpected value. The cost is that a new RouteEvent subtype or funnel step now fails at runtime instead of at compile time. The comment above the route whens currently promises a compile error, so I rewrite it to say an unlisted subtype throws.

The account branches need care. Smart casts do not carry across the || chain, so an explicit cast is still required. Right now the cast sits in the second argument while the first passes event uncast. I move the cast to the first argument, as AccountEvent or AccountEventWithLabel. That smart-casts event for the following component, items and label reads, and all arguments are typed consistently. The cast throws if a listed type is not an AccountEvent. LoginFacebookOkEvent, LoginGoogleOkEvent, LoginOkEvent and FacebookLoginKoEvent all extend AccountEvent, so that holds.

One edge case: equality against INSTANCE only matches the shared instance. The Java singletons have public constructors and probably do not override equals. A freshly constructed LoginOkEvent would therefore fall through the login branch, or throw in the route whens. Callers should emit the INSTANCE values, and that is worth a look across call sites. Separately, the promotion branch must read the renamed property, promotionOption, for link_text. The AccountAction constants and the tracker method names also change elsewhere. I should confirm nothing in the dispatcher refers to them by their old names.

Tests should pin down the output for each mapping. Each BottomBarEvent and PelvaTraTabEvent option should give the expected menu_click link_text and menu_name. Each route event should give the right step and link text. The login and register events should give account_login and account_register, with the user_id label where it applies. The promotion event should give its link_text. One more test should check that an unlisted route subtype throws NoWhenBranchMatchedException rather than being silently mislabelled.